The hotspot (Wi-Fi AP) connected and disconnected messages never arrive, or arrive at the wrong moments. The monitor should report the access point as up when it becomes enabled and as down when it becomes disabled, so that listeners can react to the real tethering state.

When the receiver gets android.net.wifi.WIFI_AP_STATE_CHANGED, it reads the "wifi_state" extra with a default of 0. It sends MSG_WIFI_AP_CONNECTED when that value is 4 and MSG_WIFI_AP_DISCONNECTED when it is 5. Those numbers look like the plain Wi-Fi state range. On the platforms I target, the AP broadcast uses its own range instead: 11 is disabled and 13 is enabled. So the comparisons match the wrong values, and the handler gets nothing useful. I am switching the connected check to 13 and the disconnected check to 11, and I am fixing the comment to match.

I am keeping the hardcoded literals. The intent action is already matched by its string, and the platform constants for these values are probably hidden API, so this keeps the code consistent. The other values, such as the in-between disabling and enabling states and the missing-extra default of 0, still send nothing and are only logged. The mHandler null check stays as it is.

A test should send the AP broadcast with states 13 and 11 and check that each one posts the matching message. It should also check that 4, 5 and other values post nothing.